The row view holder used by ChannelAdapter carries the unclear name ChannelViewHolder2. It suggests some other first version and does not say which adapter it serves. It should be renamed so the name ties it plainly to ChannelAdapter, with no change to how rows behave.

Today getView lets the ArrayAdapter superclass inflate or recycle the row. It then reads the tag as a ChannelViewHolder2. If the tag is null it builds one, looks up textTitle, textDesc and imageDeleteView, and stores it on the row. Otherwise it casts convertView's tag. The holder class only caches those three views plus its owning adapter. The "2" in its name is unclear, and nothing in the name links it to ChannelAdapter. I am renaming the class to ChannelAdapterViewHolder and moving it to a matching file. I am not folding it into a nested class, which keeps the change small.

Every cast and the constructor call in getView have to use the new name. The odd else branch that re-reads convertView's tag stays as it is, because a rename should not touch behaviour. Other references to ChannelViewHolder2 probably exist elsewhere and need a search. A test should show that recycled rows still reuse their holder and still show the channel title and subtitle.